When a member opens the profile of someone who has sent them a friend request from the Members directory, there is no way to decline it. They can only accept. A decline control should appear there and mark the request as ignored. Afterwards the profile should go back to its normal primary action.

Today a profile opened from the members directory handles an incoming friend request only through acceptance. The neighbouring test checks that the server then reports "accepted". Nothing on the screen lets the member say no, so pending requests pile up. I want a decline button with the id button_decline on the profile. It should be visible only while a request from that person to the signed-in member is pending. Tapping it tells the server to move the request to "ignored". It then hides itself and brings back the usual primary_button, as if no request were pending. Declining by deleting the request outright seems worse than keeping the server's "ignored" state, because that is probably what friendRequestState reports for a declined request. The profile layout, the view model or fragment that binds request state, and the API call all need updating. The fake server probably needs a decline path too.

The test signs in as ann, has cat send a request, and opens Cat Reed from the directory. It checks the decline button is visible, clicks it and settles. It then checks that the server reports the request as "ignored", that the decline button is gone, and that primary_button is visible again. It should keep using the existing openProfile helper.